On the settings screen, when the user has never chosen a distance unit, the unit picker marks "mile" as selected instead of kilometres. An unset preference should show kilometres as the selected unit, so the picker matches the default users expect.

Right now the picker builds two GeneralModel entries, one for km and one for mile, and sets is_selected from PrefsHelper.getString2(listener, AppConstant.KM_MILES). The km entry is selected only when the stored value equals "km", ignoring case. The mile entry is selected whenever that test fails. If the preference has never been written, getString2 probably returns an empty string. That fails the "km" test, so a fresh install shows miles ticked.

I'll treat an empty value the same as "km" in the km condition. For the mile condition I'll use the exact negation of that combined test rather than a separate check, so the comment about the two conditions being complementary stays true and exactly one entry is always marked. An unrecognised non-empty value still falls to mile, which keeps today's behaviour for that case. It's worth checking whether other code that reads KM_MILES also treats empty as km, because otherwise the display and the distance calculations will disagree. A test should pin down three cases: empty selects only km, "KM" in any case selects only km, and "miles" selects only mile.